HistoryViewModel2 currently extends a project-specific base class instead of the standard AndroidX ViewModel. Because of this it does not fit the usual lifecycle-aware setup, such as plain ViewModelProvider usage and standard lifecycle handling. It should be a normal AndroidX ViewModel while keeping its LiveData fields and observer behaviour unchanged.

HistoryViewModel2 exposes paired LiveData fields, an untyped MutableLiveData alongside a typed twin (smartLocation with smartLocationMutable, history, and so on). The class comment says each pair is the very same object, so posting through either reaches the observers of both. Today the class extends ViewModelBase. I want it to extend androidx.lifecycle.ViewModel directly, so it behaves like a standard ViewModel and gets the framework's clearing and scoping. That needs the androidx.lifecycle.ViewModel import. I am switching the superclass rather than adapting ViewModelBase, because this class probably uses nothing from that base that the AndroidX class lacks.

Before I change it, I still need to check whether ViewModelBase supplied any helpers, an onCleared override, or factory hooks that this class or its callers rely on. Any callers that create it through a ViewModelBase-specific path also need a look. The field declarations and the shared-instance twins stay as they are. A test should confirm that the class obtains through ViewModelProvider and that posting a value on one field of a pair still reaches observers registered on its twin.